Table A1's cart has no check for giving a dish free (bar action 501114, 赠送) with a reason. I want a job that confirms the cloud prices the given dish at nothing and the order is due the Latte alone, so regressions in free-giving on table orders get caught.

The neighbouring job-31 tests in this class already drive bar actions on table A1's cart and read the cloud's order and line records through Store. Giving a dish free with a reason is a separate path that nothing covers yet. It goes through ProductDiscountDialog's zero button and a required reason, not a price edit or a transfer. I'll follow the existing pattern. The test opens the table order with tableOrder(), checks the Americanos with checkDish(0), fires barAction("501114"), and takes the shown dialog from CashierJobsTest.shownDialog. Then it taps zeroBtn, picks the first reason and confirms. I add a short sleep before confirming, probably so the reason selection settles first.

The cloud sums the order only after it prices its lines. So I wait with waitFor until the order's payAmt reaches 2500 rather than asserting straight away. After that I pin line TD1's cashierDisPrice at 0. That checks both that the given line is priced at nothing and that the order total leaves it out.